When a JWS header is built from a certificate that has a chain, the x5c list it writes should carry the whole chain: the signing certificate first, then each issuer. For example, a leaf plus its CA should give two entries in that order, so a verifier can rebuild the path.

Right now `addCertificate` puts each base64 DER certificate into `certificates` as its own entry, and `readCertificate` hands back `list.get(0)` as is. I want the gathered certificates to be loadable as one store that holds the chain. So I keep a single PEM text at index 0 and append each new certificate to it as a PEM CERTIFICATE block. `getCertificateFiles` then returns a list whose first entry is the whole chain. Because that entry is now PEM text and no longer base64 DER, `readCertificate` has to load it through `CertificateEntry(7, ..., "", "*")`. It then returns the base64 of `getEncoded()`, which keeps its meaning as the DER of the first certificate.

An empty list needs an empty seed string before the first append. The comments on the field and on `readCertificate` need updating. Any other callers that read `certificates` entry by entry probably need a look. The test should build a header whose `certificate` holds a leaf PEM followed by a CA PEM, set include flag 2 with RS256, and check the exact JSON. The expected x5c list is the leaf DER and then the CA DER, both in base64.